When a user ticks the reduce-only box on the futures trade screen, nothing checks it against the open position. The box should be refused when the chosen side would grow the position rather than reduce it. A reduce-only sell larger than an open long should only close the long, never open a short.

Today the chkReduce checkbox's onCheckedChanged handler only calls updateMaxAmount(). ReduceOnlyLambda, which holds the position/side check, the ReduceOnlyDialog and the reset of the amount, is never hooked up. So ticking the box has no effect beyond recalculating the maximum. Both ReduceOnlyLambda and AmountPercentLambda also read a binding field called checkReduceOnly, while the checkbox this fragment wires up is chkReduce. I point both at chkReduce so that what they read and uncheck is the same box the user taps. In onViewCreated I build one ReduceOnlyLambda next to the other lambdas. Inside the existing handler I call it with the checked value and then call updateMaxAmount(). I keep it in that handler rather than adding a second listener, because that handler is the one place the box's changes are already handled.

Ordering matters. On a refusal the lambda unchecks the box and zeroes the amount, and updateMaxAmount must then run against that corrected state. setCheck(false) probably fires onCheckedChanged again, so I need to check that the false path in the lambda is harmless and doesn't recurse. The test opens a 0.1 ETH long, switches to sell and ticks chk_reduce, then asserts the box stays checked. It then enters 460 USDT (0.2 ETH at 2300), places the order, and asserts the ETHUSDT position ends up at zero.